The boss intro screen is hard to read and risky to touch. The field that holds the boss opponent is called `playerUnit`, even though the comment says it is the opponent and it becomes `GameConfig.opponent`. Meanwhile, locals named `boss` hold the cooldown timer, not the boss. The timer code also passes the same object through pointless aliases (`n`, `s`, `label`, `boss2`). I want the names to say what each thing is and the redundant copies gone, so the countdown, reset and label logic can be followed and changed safely. Gameplay behaviour must stay exactly the same.

Right now the screen builds a `GhostFighter` from `GameConfig.player` and keeps it in a field named `playerUnit`. It shows that fighter on the right-hand `EnemyInfoPanel` with the enemy flags set. When the fight starts it assigns it to `GameConfig.opponent`. Everywhere it is used, it is the boss, so the field name misleads. The timer methods have the opposite problem. In `resetTimer` and `updateBossTimer`, a local `TimeState` is called `boss`, and then it is copied into `n`, or the seconds value into `s`, for no reason. The label refresh also fetches the timer again into `boss2` and copies `timerLabel` into a local `label`.

The fix is a rename plus removal of the aliases. The field becomes `boss`, which is what it is. That means the `TimeState` locals can no longer be called `boss` without shadowing the field, so they become `timer`. I prefer that to a name like `bossTimer` because `GameConfig.player.bossTimer` already uses that name, and a short local reads more cleanly next to it. The aliases `n`, `s` and `label` all point to the same object or value as their source, so dropping them changes nothing. Every write through `n` was already a write to the shared `TimeState`.

The one spot that needs care is the label refresh. Today it calls `GameState.getBossTimer()` again and reads `boss2.duration`. I want to read `timer.duration` from the local fetched at the top of `updateBossTimer`. That only matches current behaviour if `getBossTimer()` returns the same instance each time and nothing between the two reads swaps it out. The code already relies on that: it tests `GameState.getBossTimer().changed` and then clears it through a second call. Still, I need to check `getBossTimer` to be sure. I also need to confirm that `timer` is in scope there, meaning the `rightButton` and label block sits inside the same `if (!bossReady)` branch where `timer` is declared. The indentation suggests it does.

Nothing about the logic should shift. The countdown subtracts whole elapsed seconds, clamps at 0 via `Layout.max`, and sets `done` when it reaches 0. The `startTime` still advances by `sec*1000` so the remainder carries over, and a finished timer still pins `startTime` to now. The reset still costs 5, zeroes `duration`, sets `done`, resets `startTime`, spends the money and refreshes. It still goes through `GameConfig.player.bossTimer`, not `GameState.getBossTimer()`. I'm leaving that difference alone; whether the two always return the same object is worth a separate look. `release()` nulls the renamed field just as before.

Nothing outside the file needs to change. The field is private, and the public `resetTimer` and `release` keep their signatures. I'll still search the project for reflective or string-based references to `playerUnit`, but I don't expect any.

Tests should pin down that behaviour stays identical. After a start, `GameConfig.opponent` should be the same `GhostFighter` shown in the right panel. With a timer at 3725 seconds, the label should read hours, minutes and seconds in the existing two-digit format, with zero units left out. A duration of 0 should give an empty label. Elapsed time of less than a second should leave `duration` and `startTime` untouched. Time that crosses zero should clamp to 0 and mark the timer done. A reset with enough gems should leave `duration` 0, `done` true, and the balance lowered by 5.